The Skobbler-based map fragment uses its own names for hooks that the Google-based POI map fragments and the shared map base name differently. Examples are how the map view is created and configured, how the camera position is restored, how an area load starts, how the database is reached, and how compass callbacks arrive. The two families have drifted apart, so this fragment no longer lines up with the common base and callback interface. Bring it onto the same vocabulary as the rest of the map code, with no change in behaviour. A map screen should then read the same whichever map engine backs it.

Today this abstract fragment builds its map through getMapSurface and wires it up in setupMapView. It restores the camera in restoreMapPosition and starts area loads with loadArea. It reads the selected bounding box through getDao and receives compass updates as onFloatA and onFloatB. It also reads the GPS mode with settings.readInt. The POI fragments that sit beside it are being moved to createMapView, initViews, loadSettings, isStateInvalid, getDatabase, a settings field, and onOrientationChanged/onHeadingChanged. The shared base now calls createMapView and restoreCameraPosition itself. So the old names here no longer override or call anything real, and the fragment stops fitting the hierarchy.

The fix is a straight rename to match. getMapSurface becomes createMapView, still final and still returning findMapSurfaceView(v). setupMapView becomes configureMap, and the call site after a map view is found changes with it. restoreMapPosition becomes restoreCameraPosition, both the override and the call made after setMapDef. loadArea becomes executeLoadTask in both places that build a BoundingBox from the native box or the region. getDao becomes getDatabase in loadMapDef. The empty sensor callbacks become onOrientationChanged and onHeadingChanged, the same names PoiMapFragment now uses for HeadingSensor.HeadingCallback. readInt becomes getIntValue. I could keep the old names as thin delegates to the new ones, but that would leave two names for each hook and invite the same drift again. The @Override annotations will catch any mismatch once the old names are gone, so a full rename is cleaner.

The behaviour has to stay identical. The bodies do not change. The isStateInvalid and mapView null guards stay where they are. The GPS_MODE check still compares against 2 and writes 43411. That only holds if getIntValue on the settings object returns what readInt did, so I need to confirm that on the preferences class. One point needs a look. The base's onViewCreated calls restoreCameraPosition whenever createMapView returns a view. Before, my override probably was not reached by that path, so after the rename this fragment's restore may run once from the base and again after setMapDef. I should check whether that double restore is harmless here.

Other code must follow. Subclasses that override or call setupMapView, restoreMapPosition, loadArea, getDao or the onFloat callbacks need the new names. Wherever configureMap, executeLoadTask and getDatabase are declared up the hierarchy also needs checking, because their signatures must match what this file uses. The preferences class must expose getIntValue.

A test should pin down a few things. A fragment subclass has to compile and bind its map through createMapView. After the map definition arrives, restoreCameraPosition runs once the box is set and before settings are applied. A region change calls executeLoadTask with the region's bounding box. A map touch with GPS_MODE at 2 still switches it to 43411, and any other value is left alone.